The order-detail response callback gives everything generic names: the parameter is `object`, the cast reply is `hashMap`, and the body list is `arrayList`. A reader cannot tell what each value holds. The names should say what the data is, matching the other order response callbacks being cleaned up alongside it, and behaviour should not change.

Today `onResponse` casts its argument to a HashMap and hides the loading indicator. If `errorCode` equals "00000", it reads `body` as an ArrayList, puts it under "data" and the stored order under "order" in a Bundle, and opens `ORDER_DETAIL` for result with request code 2 from the parent fragment. Otherwise it toasts `errorDesc`. The only trouble is readability. `hashMap` and `arrayList` describe types, not meaning, so I rename them to `response`, `result` and `detailInfo`, since the body is what the detail page receives.

This is a pure rename, so I keep the bundle keys, request code, page type, toast duration and call order exactly as they are. Sibling callbacks get the same `response`/`result` naming so they read alike. A test should check that success still starts `ORDER_DETAIL` with "data" and "order" set and request code 2, and that an error still shows `errorDesc`.